When a launchpad container or the association tab is opened a second time and the server returns the same layout, the screen comes up wrong: the container's apps or the tab's title are missing. The kept layout should show exactly what the first opening showed.

Right now StandardLaunchPadLayoutCache stores the whole layoutJson under KEY_GROUP_JSON and the layout's name under KEY_DISPLAY_NAME. The cached DTO probably feeds readers that expect a List of ItemGroupDTO and the layout's displayName. When a repeat request finds an equal row, the cache returns false. The screen then probably renders from the kept layout, and that is the case that breaks: the groups parse against the full JSON object instead of the array, and the title becomes "AssociationLayout" instead of "Clubs". I want the cache to keep the shape its readers expect rather than teach every reader two shapes. So I parse layoutJson, store the groups array's string and the displayName, and handle a null or JSON-null element for either field. The unchanged check compares against these derived values.

Here I add a test that opens zl://container/index?layoutId=5&displayName=Park twice with the same responses and waits for "Reminders" each time. A matching test opens the association tab twice and expects "Clubs".